The session-restore tests only cover a cold start. When the stored tokens have expired, they check that the splash screen signs in again with the saved password, or falls back to login. Nothing checks what happens when the tokens expire while the app is already open and the user then starts a sync. That path goes through BaseViewModel.request and refreshToken. A pending newborn calf record must still reach the server and be cleared locally, not fail or stay stuck. This test should pin that behaviour down so a regression there cannot slip through unnoticed.

Today the test class covers J1 from the splash screen. An expired session either re-signs in with the stored password or lands on LoginActivity. The harder case is a user already on MainActivity whose Cognito tokens expire mid-session. The next request goes through BaseViewModel.request, which probably calls refreshToken to sign in again with the stored password. I want to exercise that path end to end with a real sync. Calling refreshToken directly would prove less than watching the data actually leave and the local row disappear.

The plan follows the job-test style already used here. I log in with run.logIn() and insert one NewbornCalf into newbornCalfDao, so the sync has something to send. Then I expire the session with the existing expiredSession helper, passing the same password the login stored. Expiring files on disk is probably not enough, because AWSMobileClient keeps its state in memory. So I re-initialize the client and wait on a LinkedBlockingQueue for the callback. I assert that it reports SIGNED_OUT_USER_POOLS_TOKENS_INVALID, with a 10-second poll. That assert guards the premise: if the client still thought it was signed in, the test would pass without touching the refresh path.

Next I call main.sync() and wait until animationViewSendData is no longer shown, which marks the end of the sync. Then I check that the stub server received exactly one animals_mobile request and that newbornCalfDao.findAll() is empty. Exactly one request catches retry loops, and the empty table shows the success path ran after the re-sign-in. The test needs new imports for View, R, NewbornCalf, the AWS mobile client types, the asserts and the concurrency classes. I also update the class doc comment to cover the in-app refresh, not just the start.